Some names in the HUD display code no longer say what the code does. In the display registry, the helper that picks an element's default dynamic policy is named as if it returned only the legacy table. In fact it chooses between the legacy table and the configured defaults. The automatic-link code calls its grouping set "rules". I want these renamed so they say what they hold. Behaviour must stay exactly the same. The point is that the next person reading the default-policy and auto-linking logic is not misled.

In the registry, the private helper legacyPolicy(element) returns a DynamicHudPolicy. If HudPresetManager.usesLegacyDynamicDefaults() is true, it uses a fixed table. Otherwise it takes most policies from the config and always gives CHANGING for GOETY_SOULS. So "legacy" describes only one of its two branches. Its caller turns the result into a HudDisplaySettings.Condition through valueOf on the name, which throws IllegalArgumentException if Condition lacks that constant. The caller then swaps FOLLOW_CENTER_HUD for DISABLED on the center element. The helper is really the element's default policy, so I'm renaming it defaultPolicy and updating that one call. The valueOf mapping and the center special case stay as they are.

In the automatic-link method, the local "rules" holds runtimeSettings(id).automaticLinks, which is a Set<DynamicHudGrouping>. Calling it groupings matches its type and sits better next to the comment that pairs each grouping with its own test. I'm only renaming the variable. The && inside || precedence, the early returns when canAutomaticallyLink fails or the set is empty, and the sameCategory and sameRow checks all stay untouched.

This goes together with similar renames elsewhere: DynamicHudController loses its "lso" temperature-hold prefixes and swaps literal thresholds for named constants. I could have introduced a separate legacy-vs-config split here too, but that would change structure for no gain. Nothing outside the class should reference the private helper, but I'll do a project-wide search to be sure. Existing tests on default conditions and auto-link targets should pass unchanged. If coverage is thin, I'd pin down that GOETY_SOULS gets CHANGING without legacy defaults, and that a follow-center default on CENTER comes out as DISABLED.